A home widget that was just added does not behave like a full home widget when you open its options. "Fill screen" and "Replace clock" should be offered and take effect at once, and the size chosen with "Fill screen" should still be there after the launcher restarts. Turning "Fill screen" off should bring the widget back to its earlier width. Turning "Replace clock" on should move the widget above the clock without a restart. Resizing should also work in both directions, so a widget can end up smaller than it started, not only larger.

The widget tests today cover two things. One drags the resize handle down and checks that the widget grows and that the cell's height matches the layout. The other opens the widget's options, picks remove, confirms, and checks that the widget is gone. Nothing checks the other options on the home widget, and nothing checks that a widget can shrink. That second gap matters because a clamp on the starting size would go unnoticed.

I see a likely cause for the missing options. The home place is built in Feeds as a SingletonFeed(1, PlaceholderItem(core, 5)), but the placeholder and the home widget feed use 5 as the feed type. The options menu probably decides from the place's value whether the item counts as the home widget. The SingletonFeed doc describes size as a row count, yet everything around it treats the value as a feed type. So I will pass 5 and reword the doc to say that size is the type of the feed the place shows. The name is still unclear, but changing it would touch more callers than this needs.

The next issue is "Replace clock". It is stored under the SWAP_CLOCK_WITH_WIDGET preference, and HomeScreen only rebuilds its rows when feeds, the current widget or an analytics prompt change. Flipping the preference therefore changes nothing on screen until the next start. I could have the dialog call a rebuild directly. A SharedPreferences listener registered next to the other listeners in HomeScreen is a better fit: it reacts however the key gets written, and it follows the pattern the class already uses. I need to keep the listener in a field, because SharedPreferences holds listeners weakly.

For "Fill screen", the alignment is written through WidgetDao.updateAlignment, which is a blocking call while updateSize is already suspend. I will make updateAlignment suspend so that it runs the same way as the size write and does not block the main thread. The generated WidgetDaoImpl then goes through CoroutinesRoom.execute. Its callers need a look to make sure they now launch it from a coroutine scope. The stored value is what the restart depends on.

The new test should add the Notes widget and long-press it. It should check that both the resize and replace-clock entries are offered. It then enables fill screen and expects a wider layout at once, plus alignment 1 in the Widget table. After that it terminates the application, starts a fresh HomeActivity, and expects the same wide width. Disabling fill screen must bring the width back to exactly the original value, not just something narrower. Enabling replace clock must put the widget's row in the home list before the clock's row. Finding that row means walking up from the widget view to the direct child of the list, since the widget sits nested inside its row. Two small helpers keep this readable: one waits for a clickable text and taps it, and one finds the row's adapter position. The remove test can use the first helper too.

In the resize test I will add a drag of -200 after the grow check and assert that the height drops below where it began. The existing check that the cell height equals the layout height then runs after the shrink, which pins down that the shrink reaches the cell as well.